Many Robolectric tests, ShareApiTest among them, each carry their own copy of the same helper. It polls a Flowable or condition while idling the main looper. These copies drift apart: some sleep 20 ms and some 50 ms, and some return the subscriber while others just fall through. I want one shared way to wait in these tests, so they behave the same and stay short.

In ShareApiTest, a private await(flowable) subscribes with test(). It then loops up to 100 times, returning early once the subscriber is terminated. Otherwise it idles the main Looper through shadowOf and sleeps 50 ms. If the loop runs out, it returns the subscriber unfinished. The same block appears in LoginApiTest, PayApiTest, LiveBiXinApiTest and UserCenterUserApiTest. Close variants with a predicate live in ChatMsgSetViewModelTest, AbTestManagerTest, HelperConfigServiceTest and a Java activity test that sleeps only 20 ms.

I'll put await and waitUntil on the shared TestApp object in com.ixrovio.helper.container.init and import TestApp.await here. The local function, the Looper, Flowable, TestSubscriber and shadowOf imports all go away. The test bodies should keep calling await the same way. TestApp's version has to keep this copy's contract: it returns the TestSubscriber even on timeout, so the assertions still report the failure. Java callers reach it through TestApp.INSTANCE, which is probably fine unless I add @JvmStatic. The existing tests, run unchanged, are the check.